The codebase uses two names for the same one-argument callback type. Most callback classes implement the unclear `t53` interface, while others already use Kotlin's standard `Function1`, and `DispatchFunction` implements both. Call sites cast remembered callbacks to `t53` before handing them to modifiers and list builders. We want every one-argument callback to be typed as the standard Kotlin function interface throughout. That way the types agree, the redundant double implementation goes away, and callbacks can be passed to Compose APIs without going through an odd alias.

In this dispatcher, the list content lambda comes from `composerImpl.L()` or a new `DispatchFunction(26, state)`. It is cast to `t53` before it reaches `xfb.d`. The label's `LabelWidthCallback` and `LabelOffset` callbacks are cast to `t53` the same way before `SizeChangeModifiers.c` and `OffsetModifiers.d`. The casts only hold because those classes implement `t53`. `DispatchFunction` implements both `Function1` and `t53`, which shows that `t53` is just a second name for the same single-argument function role.

I want one type, so I'm dropping `t53` in favour of `kotlin.jvm.functions.Function1`. I'll do it everywhere at once rather than adding more dual implementations, since keeping `t53` alive means every new callback has to remember both. In this file, that means importing `Function1` and changing the three casts. Elsewhere, classes like `LambdaVisitor`, `NfcNavHostDispatcher`, `StrokeDrawLambda`, `ContextCallback`, `SelectionHandler`, `ToggleEventDispatcher` and `LayerDrawAction` switch their implemented interface. `DispatchFunction` loses its extra `t53`. The receiving signatures probably need to accept `Function1` too: `xfb.d`, `SizeChangeModifiers.c`, `OffsetModifiers.d` and the `PropertyUtils` and `OffsetModifiers` helpers. Otherwise the calls that take the new casts won't compile, so I still need to check each of them.

The main risk is a `ClassCastException` at runtime. Any object stored in the composer slot that implements `t53` but not `Function1` would now fail its cast. `LabelWidthCallback` and `LabelOffset` in particular must implement `Function1`. A test should compose the list and label paths, confirm they render without cast failures, and check that the size and offset callbacks still fire.